Asset paths such as "data/menuscreen.png", "data/tiles.png", "data/music.mp3" and the click sounds are typed out as string literals in every screen that fetches them from the asset manager. A typo or a renamed file fails only at runtime, and the paths can drift away from what the loader actually queues. Each path should be defined once and shared by the loader and all screens.

Right now GameScreen.initAssets pulls tiles, menuscreen, levels, the game music and the nyiff sound through game.getAssetManager().get with hard-coded "data/..." strings. MenuScreen, HelpScreen and SettingsScreen do the same for the menuscreen texture. AbstractScreen also uses literals for the background and the three tuk sounds in initBgAssets and initSoundAssets, and for the background and tuk_1 in its isLoaded guards. AssetManager keys assets by file name, so every one of these strings has to match exactly what was queued. Nothing enforces that today. The natural home for the names is AssetLoader, which already serves the font through AssetLoader.getFont(). I'll add public static final filename constants there, one per asset, and reference them everywhere.

I'm choosing constants over a per-asset getter on AssetLoader because the screens still hold the AssetManager and the Class argument. That keeps the change mechanical, and the isLoaded checks in AbstractScreen keep working unchanged. The loading code in AssetLoader should probably use the same constants, which still needs a look. HelpScreen and MenuScreen need a new import of AssetLoader. GameScreen already refers to AssetLoader, so it needs no import. A test should assert that each constant resolves to a loaded asset after loading finishes, so the screens' get calls keep working.